Some job tests check the app's whole event log for an expected event, so a match left over from earlier in the test can hide a missing one. The sort-attribute and manufacturer-details assertions should fail unless the event comes from the call under test.

In the Approvals test, after flagging an object and setting `Approvals.sortColumnIndex` to 1, I assert that `app.events()` contains the closePopups js event. That list holds everything since the test started. Earlier steps such as the flag call could plausibly close popups too, so the assertion might pass even if `fetchSelectedSortAttribute` stopped closing them. The manufacturer back-button property check in the details test has the same problem.

I record `int mark = app.events().size()` just before the call under test and check `since(mark)` rather than the full list. `since` probably returns the events logged after that index, and it probably lives in `JobTestBase`. I still need to confirm it exists there and that it copes with a mark equal to the current size. Clearing the log would be another option, but it would throw away history that later assertions may read, so a mark is the less invasive choice. The test should then show that the event appears during this specific fetch.